When the permission-request dialog on the loading screen is recreated by the system, for example after a configuration change or process restore, the list of permissions it holds cannot be read back out of its saved arguments, so restoring it fails. The permission entries need to survive being written to and read from a Parcel intact, so the dialog comes back with the same items. A test should cover this round trip.

RequirePermissionDialog gets its list of DescribeAdapter.ItemData entries through its arguments Bundle under ARG_DATA. The system parcels that Bundle whenever it saves and restores the dialog. ItemData implements Parcelable and has a Creator, but CREATOR is an instance field, not a static one. The Parcelable machinery looks the creator up as a static field on the class, so it cannot find it. Writing the entries works, but reading them back fails. Nothing breaks while the dialog is shown normally, because the arguments stay live objects in memory and are never parcelled. That is why nothing catches the problem until a restore happens.

The fix is to make CREATOR public static final. I also drop the comment, since it describes the flaw and no longer applies. The constructor that reads from a Parcel stays as it is. The StartupTest flow already brings the dialog up on the load screen, so I reuse it. The test waits for the RequirePermissionDialog, takes its arguments, writes them into a Parcel, resets the data position, and reads them back using ItemData's class loader. It then checks that the restored ARG_DATA list has the same size as the original. With the instance-field creator, the read-back probably throws instead of returning a list, so the test pins down the bug exactly.